The adapters still bind rows through the old BaseViewHelper type. The recycler adapter base now works with a view holder class in the base holder package, so the spinner adapter for the health screens no longer compiles against it. It needs to bind with the holder type again, with its rows unchanged.

HealthSpinnerAdapter extends BaseRecyclerAdapter<String> and overrides bindView, which takes a BaseViewHelper. It calls getView(R.id.textView) on it and sets the item string as given. BaseRecyclerAdapter's abstract bindView probably now expects the holder type from com.oblalix.jjk.base.holder. If so, this override with the old parameter type is no longer an override and the build breaks. I could keep BaseViewHelper as a thin alias, but the other adapters are all moving to BaseViewHolder at once, and the new ReportDateAdapter uses it too. One type is cleaner.

The fix is to change the import and the parameter type. Nothing else changes, since getView is still called the same way, though it's worth checking that it returns a View that can be cast. The other adapters need the same edit. A test should check that the spinner still shows each string exactly as given.